The recursive favourite deleter is hard to read and maintain because its reactive chain uses opaque short operator names (C0, s1, r0, p0, j, T, D). Nobody can tell what ordering or emptiness handling it relies on. It also reads children from directory objects without stating their element type. I want it to use the standard, readable RxJava 3 operators and explicit child typing while keeping exactly the current behaviour: descendants are processed before their directory, and missing directories are tolerated.

In invoke, each child of dirInfo is expanded through deleteRecursively and collected into a list, which is then re-emitted. Directories are reloaded through rewriteFileInfoFactory before deleteFavoriteChildrenFactory's refreshIfNeeded runs. deleteRecursively looks up the directory by path, lists its children or falls back to an empty list, recurses into each child, and finally appends the directory itself. The comment asks for depth-first order with each directory emitted after its descendants, so the per-child step has to be concatMap, not flatMap. Merging would interleave subtrees. The collect-then-reemit step becomes toList plus flatMapObservable. The reload is one Single per element, kept in order, so concatMapSingle fits. The refresh yields a Maybe, so flatMapMaybe is right, and order no longer matters by that point. For a directory that cannot be found, findFileInfo completes empty, and defaultIfEmpty(emptyList()) then toObservable keep the directory itself flowing. The directory is appended with concatWith(Single.just(fileInfo)).

The children of dirInfo and RemoteDir need an explicit cast to List<FileInfo2> so the typed lambdas compile. BackupExecutor and EncryptedFileService make the same cast. The same renaming is happening in FavoriteFileCacheRefresher and BackupExecutor, so the factory return types probably line up, but I still need to confirm that refreshIfNeeded returns a Maybe. A test should pin down that nested directories delete leaf-first and that a directory with no lookup result is still processed.